Unpacking a zip with unZipFolder can write files outside the chosen output directory when an entry name contains parent-directory segments such as "../". Such archives should be refused with an IOException, while normal nested entries still unpack as before.

Right now unZipFolder builds each target with new File(outDir, entry.getName()) and writes or creates directories there without checking the result. An entry name with ".." segments, or one that resolves through a symlink, lands wherever it points. The method already declares IOException, so failing with one for such an entry fits its contract. I'll update the Javadoc to say so.

I compare canonical paths. A plain string check on the entry name for ".." would miss symlinks and odd forms, and canonicalization resolves both. I compute the canonical output directory once, before the loop. A bare startsWith(outPath) would accept a sibling such as "out2" when the directory is "out", so I require the separator after the prefix. I also accept exact equality, so an entry that resolves to the directory itself, like "./", still passes.

Entries written before the bad one stay on disk. Tests should check three things. An entry "../x" must throw and leave nothing outside the directory. A sibling-prefix name must be rejected. Ordinary nested entries must still extract.